The record query class still calls the database manager by its old method names: the last-record-time lookup, the plain and recent value sums, and the plain and recent point queries. The database layer's methods are being renamed across the project, and the blob sync code is moving to the new names too. Until this class follows, it will not build against the renamed API. Please point its calls at the renamed methods. Sums and point lists for every type, including type 107, should come out exactly as they do today.

Both query paths here run under LOCK and ask the database for a per-user timestamp. They take the start of that day by subtracting hours, minutes and seconds from it. Then they split the requested range. If the day start is before the range start, everything comes from the "recent" query. If the range straddles the day start, the part before it comes from the plain query and the rest from the recent one. Otherwise, or when the timestamp is not positive, only the plain query is used. Type 107 skips the split in the points path and always uses the plain query. The bug is only that every one of these calls uses a method name the database manager is giving up.

My mapping is getLastRecordTime to getMinXValue, getRecentValueSum to sumCombinedValue, getValueSum to getChartSum, getRecentPoints to queryCombinedPoints, and getPoints to getChartPoints. I keep every argument, every bound such as seconds-1 and startOfDay-1, and every branch condition untouched. I also keep the addAll concatenation and the null check after it. I don't fold the two paths into a shared helper, even though they mirror each other. Keeping this a pure rename keeps the behavioural risk at zero.

One thing I still need to check is getMinXValue. Its name suggests a minimum, while the old name said "last". If it does not return the same per-user timestamp in seconds, the day-boundary split would move quietly. Callers elsewhere probably need the same renames, like the queryBlobs and insertBlob changes in the sync code. A test should fix the straddling case: for a known timestamp, the sum and point list over a range crossing the day start equal the old-only part plus the recent-only part. It should also cover the non-positive timestamp fallback and the type 107 bypass.